The transparent loading overlay that several screens include, among them change-package confirmation, PDF viewers, eSIM check, stock availability and the old order status screen, now has its binding generated as a different class in a different package. The activity bindings still expect the old overlay binding type, so the build breaks or inflation fails on a cast. Each screen should bind the overlay through the new type, with loading behaviour unchanged.

In this binding the included overlay sits at bindings[7]. It is cast to com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding when passed to the super constructor. It is cast again in onFieldChange at local field id 1 and taken as the parameter type of onChangeLoadingIndicatorPB. That method sets dirty bit 0x2 only when fieldId is 0. The comment notes that 0x2 lies outside the 0xfd gate, so a change of the overlay alone recomputes no value here. The overlay's binding class is now app.databinding.LoadingIndicatorBinding3, so every place that names the old class is wrong. I'm changing exactly those three type references and leaving the field ids, the dirty-flag bits and the gating logic untouched.

I could keep the old class name around as a subclass or wrapper so these files compile unchanged. But the generated base classes hold a typed field for the include, and a bridge type would only hide the mismatch. The same swap has to go into the sibling bindings: the PDF, detailed-bill PDF, eSIM check, stock availability and old order status bindings. Their onChangeLoader or onChangeLoadingIndicatorPB methods sit on field ids 0, 1 or 2, not always on 1 as here. The abstract binding superclasses also declare the field type and probably need the same update, which still needs a look. A test should inflate each affected activity without a ClassCastException and confirm that toggling viewModel.isLoading still shows and hides the overlay.